The insets callback in ArtistNavigation, which applies window insets to a bottom sheet, is written against an older listener interface and wrapper types: the method is named onApplyInsets, and it reads insets.impl and systemWindowInsetBottom(). The shared insets listener and wrapper now use different names, and other implementers such as TraceAndCallbackDispatcher are moving over too. ArtistNavigation has to follow so it still compiles, still overrides the callback and keeps the same bottom-sheet padding behaviour.

Right now ArtistNavigation imports compat.WindowInsetsWrapper, insets.InsetsListener and insets.Padding. It overrides onApplyInsets, pulls the platform insets out through insets.impl, and reads types 7 and 32 for system and gesture insets. When the behavior's v flag is set, it sets bottomSheetBehavior.C from systemWindowInsetBottom() and adds it to padding.bottom. The listener contract now uses onApplyWindowInsets. The wrapper is compat.InsetsCompat, which exposes the underlying insets as insets and the bottom value as bottomInset(). The padding snapshot type is app.chip.SearchOptions. So the old override no longer matches anything.

I could rename every use of those types in the body, but aliasing the imports (InsetsCompat as WindowInsetsWrapper, ViewInsetsHandler as InsetsListener, SearchOptions as Padding) keeps the signature and body as they are. Only the method name and the two accessor calls need to change. The other dispatcher aliases only ViewInsetsHandler the same way: it imports InsetsCompat unaliased and aliases SearchOptions as PaddingSnapshot, so the two use different local names. The override modifier matters here, because it makes the compiler reject a signature that doesn't line up with the interface.

The logic stays as it is: the getInsets(7) and getInsets(32) reads, the per-side flags and the RTL start/end swap. I still need to check that bottomInset() returns the same value systemWindowInsetBottom() did, and that SearchOptions exposes the bottom field with the same meaning. A test should attach a bottom sheet with the v flag set and check that C and the bottom padding equal the base padding plus the system bottom inset, for both LTR and RTL.